In the cash-checking controller, the block that asks for an administrator's password before changing a received payment form is hard to read. Its local variables use cryptic names like uu and aa. They should have descriptive names so maintainers can follow the permission check easily. Behaviour must not change.

Right now the block searches SessaoController.usuariosAdministradores for a user whose password matches the typed one, ignoring case, and takes the first match into uu. It loads that user's Perfil, then the Acesso for the profile into aa. If aa.getAlterar_forma_recebida() is true it calls toAlterarForma(ci); otherwise it shows the no-permission alert. The logic is fine. The problem is that uu and aa say nothing about what they hold, so a reader has to trace each call to learn that one is the authorising administrator and the other is that administrator's access rights.

I'll rename uu to administrador and aa to acesso, and update every use inside this try block: the getId_perfil() call and both getAlterar_forma_recebida() checks. I'll leave p as it is because it is used only once, right next to where it is set. The variables are local, so nothing outside the block changes, and the stream filter, the lookups and the messages stay exactly the same. No new test is needed. Compiling and running the existing password-confirmation flow once should show the same outcomes as before.